The media mover class that moves and renames images and videos no longer builds against the current media item model, the MediaStore observer and the file helper. It still refers to item properties, URI accessors, a helper parameter name and an observer flag in forms that no longer exist, and it calls an unclear list helper. Moving or renaming media should work again on every Android version. The new row must get the new path and folder, and the item's favourite state and label must carry over so users do not lose them.

Each batch method in this mover does the same work per item. It copies the old item, points the copy at the new file and turns it into ContentValues. On Android 11 and later, unless it is an album change, it writes through the relative directory and then rebuilds the item from the MediaStore cursor. Earlier versions insert a new row or update the old one and then read back BUCKET_ID. The code talks to the model through `bucketName`, a plain `path` assignment, `collectionUri` and `itemUri`. It also copies `favorite`, `addedTime`, `albumOrder`, `rating`, `description` and `locked` onto the rebuilt item. None of these fit the current `ImageItem`/`VideoItem` API, which offers `bucketDisplayName`, `setPath(...)`, `baseContentUri`, `contentUri` and `isFavorite`, so the file fails to build.

The fix is to move every call site onto the current model. I rename the folder field, set the path through its setter and use `baseContentUri` for inserts. I use `contentUri` for the update, query and delete calls. `FileHelper.getRelativeDir` now names its flag `isAPlus`, so the named argument follows that name and still receives `isImage`. I could try to bring back the removed fields on the model instead. But the rest of the data layer, such as the image preloader that keeps only the stored favourite state, treats favourite as the app-side state worth keeping. So on the rebuilt image or video item I carry over `isFavorite` and `label` only. The other fields probably no longer exist on the items, and I want to confirm that before I drop them.

`MediaStoreObserver.Companion.reloading` becomes a call to `setReloading(...)`. The timing stays as it is. Before Android 11 the flag goes up ahead of the batch and comes back down afterwards. In two methods the reset sits inside the non-empty branch. In the third it runs even for an empty list, and the existing comments say so. I leave those differences alone.

The `c0_2.r1(mUpdatedMediaItems)` call and its import have an unclear name. From its use on Android 11 and later, just before the list is processed, it probably reverses the list in place. I replace it with a cast to `MutableList<MediaItem>` and `reverse()`, which does the same job with the standard library. One edge case needs checking: whatever fills `mUpdatedMediaItems` must produce a truly mutable list. Otherwise the cast or the in-place reverse fails at run time. I also need to confirm the element type really is `MediaItem`.

The rest of the flow stays the same. The copy still keeps the old id and path on `oldItem`, so the old-row insert, the delete and `removedItems` still see the old values. The pre-11 update path still rewrites the old row under the old id with the new path and name. `movedItems` and `removedItems` are still filled the same way. The video branch still inserts the old video into the DAO before it replaces it with the new one and deletes the old content URI.

A test should move an image and a video into another folder. It should check that the new row has the new display name, path and bucket display name. It should check that `isFavorite` and `label` survive on the replaced DAO entry, and that the old MediaStore row is gone. Before Android 11 the test should check that the observer's reloading flag is false once each batch finishes. On Android 11 and later it should confirm that items are handled in reverse order and that the progress callbacks still report the total count and step indices as before.